The tour list screen's view and presenter contracts are still called ArticleView and ArticlePresenter, even though they only serve the tour list. That makes the code hard to follow. Give the tour list its own clearly named contract pair, with no change in behaviour.

ContentNewsFragment implements ArticleView, and TourListPresenterImpl implements ArticlePresenter and stores an ArticleView. The contract only has methods like refreshTourList and loadMoreTourList, plus showContent, showError and showMoreContent, so the name "Article" says nothing about the tour list it drives. Putting new names on the fragment or presenter while keeping the old interfaces would leave the confusion in the contract package. So I rename the interfaces themselves to TourListView and TourListPresenter and keep their method signatures unchanged.

Everything that names them has to follow. That means the fragment's import and implements clause, and the presenter impl's import, implements clause, field and constructor parameter. The javadoc comments in NoticeView, ContentView and the contract files that mention ArticleView also need updating. I should search the project for any other ArticleView or ArticlePresenter references before finishing. No behaviour changes, so compiling is the main check. An existing test of the tour list refresh and load-more flow, if there is one, should still pass unchanged.